ListRequestBuilder still hands back a raw Map from getParams, so callers have to cast or live with unchecked warnings. Its null checks and its enum entries list also rely on helper classes with unclear names. I want it to expose a typed String-to-String parameter map and use the standard Kotlin runtime checks, matching the other request builders, so the code is readable and type-safe.

Right now the builder keeps its query in a raw SortedMap backed by a TreeMap. The constructor presets pperiod to "now" and order to "latest", and withOrder and withPPeriod each null-check their argument through o_2.f before putting it under the ListKey value. The ListKey enum builds its entries with hg.b_2.a(values()) into a field of type hg.a_2. What those helpers are is unclear. They probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, so I'm moving to those directly and keeping the "value" parameter name in the check message. I could use Objects.requireNonNull instead, but the sibling builders are taking the Intrinsics route, and a shared style matters more here.

For typing, I'll declare params and getParams as String-to-String. Both visible setters take Strings. I still need to check that the other with-methods in this class only put Strings too, and that callers of getParams accept Map<String, String>. The entries field can stay a plain EnumEntries, as it is elsewhere.

A test should pin down four things:
- A fresh builder holds exactly pperiod "now" and order "latest".
- A later withOrder or withPPeriod call replaces the preset value.
- The keys come out in sorted order.
- Passing null throws with "value" named in the message.